The order button content still looks up and casts the holder's view model as the old SyncController from app.ui.sync2. The controller that drives the create-order button now lives in the order sync package as its own type, so the composable should resolve and bind to that controller. If it does not, an order-screen holder carrying the new controller fails the type check with "Argument type incorrect" instead of rendering the button sheet.

Right now OrderContent reads valueHolder.value, checks it against SyncController, remembers it through Q2.i0, and treats it as a BaseViewModel whose stateFlowReadOnly gives the ButtonSheetState. It then builds an ActionHandler bound to performIntent with SyncController.class as the receiver type. The holder is now expected to carry the order-specific controller, so the instanceof check rejects it. The class reference in the ActionHandler also names the wrong type for reflection.

The fix is to retarget every reference: the import, the instanceof test, both casts, the comment about the failing read, and the class literal passed to ActionHandler. The comment reads a little awkwardly after the rename, but that does not matter. I keep the performIntent name and the signature string "performIntent(Lcom/create_order_button/mvi/Intent;)V" as they are, because the intent type does not change. The remember/marker logic and the Q2 group calls stay as they are. Related screens are being retargeted the same way, to ModalBottomSheetScreenModel and IntentViewModel. That suggests a package move, not a behavioural change, so no adapter or alias for the old type is worth keeping here.

The new controller probably has to extend BaseViewModel and expose performIntent with that exact signature; I still need to check that. A test should put an OrderSyncController in the holder and check two things: that the ButtonSheetState renders, and that the handler dispatches to its performIntent. A second test should confirm that any other holder value still throws IllegalArgumentException.